In ArmoryHeadline, the helper that builds PlayerHeadlineStats names its array parameter with the single letter f. That makes the fourteen-figure mapping hard to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The private static stats method takes a double array named f. If its length is not 14, it replaces it with a fresh zeroed array of 14. It then passes each slot to the PlayerHeadlineStats constructor in order. Index 10 is cast to int, indices 0, 5 and 9 stay double, and the rest are narrowed to float. The one-letter name gives no hint of what the array holds, while the Javadoc and the inline comment both call it "figures". I am renaming the parameter to figures so that the code matches its own documentation. I am keeping the reassignment to a zeroed array rather than adding a separate local, because introducing a variable would only add noise to a pure rename.

Nothing about behaviour moves. The length check, the casts, the argument order and the null case (which still throws) all stay the same. Since the parameter is private to this method, no callers need to change. A test that feeds a 14-element array and a wrong-length array should pass. It should check the int truncation at index 10 and the all-zero fallback.